The join button on each row of the phone number plan list should go through the same kind of standalone click listener the project's other plan adapters are moving to, without changing behaviour. Tapping it must still prompt for the phone number to add to the plan. This keeps the plan adapters consistent and easier to maintain.

Right now `onBindViewHolder` attaches a `PlanJoinClickListener(this)` to `joinButton`. The row click and long-click already use separate listener classes built with the adapter, the holder and the position. I want the join button to use a listener named `PlanClickListener`, built from the adapter alone, in line with the other listener classes. That listener probably lives in its own file in the same package, so it can't reach a private method. It probably ends by calling `showPhoneInputDialog(mobileInfo)`, so I'm relaxing that method from private to package-private rather than making it public. `MobilePlanAdapter` gets the same treatment for `showJoinDialog`, and its `loadingDialog` field becomes package-private for the same reason.

`showPhoneInputDialog` still builds a fresh `AlertView` with `MobileNumberDialogCallback` on each call. The new listener needs a look to confirm it passes the right `MobileInfo`, since it gets no position. A test should check that tapping join on a row opens the "请输入加入计划的手机号：" dialog with the "去付款" action, just as before.